The invite-cancel confirmation popup in the chat page still configures DialogBuilder through setIconType, setTitle, setCancelable and setMessage calls. It should use the same property style (iconType, title, cancelable, message) as the other dialog callers, so every caller builds its dialog one consistent way.

Right now runInviteCancelTask refreshes contact data and then builds a DialogBuilder with setter calls. It sets the icon type to 2 and a title formatted from msg_contact_invite_cancel_format with contactName. It also makes the dialog cancelable and sets the grp_invite_cancel_message text. The block-contact dialog in ChatClickListener already assigns iconType as a property and is moving to assign title and message directly as properties, replacing titleText and messageText. So DialogBuilder is probably meant to be driven through these property names. This caller should match instead of going through explicit setters, which may not line up with those properties. I still need to check how DialogBuilder declares them.

I'll switch the four calls to property assignments and keep the same values. setPositiveButton stays a method call because it takes a resource id and a listener. The extra parentheses around the String.format title are harmless. A test should confirm that the popup still shows icon type 2, the formatted title with the contact's name, the grp_invite_cancel_message text, the grp_yes positive button, and that it can be cancelled.